Every line of a sold order is saved with the same record id, so the document tables keep duplicate _id values. Syncing or downloading then has to delete rows to make room, which risks losing lines. Each row of a bill should get its own id.

Right now `recordID` is a public field on PosActivitySettementEntity, and any code building the rows of a bill reads it directly. Every product line and material row of one settlement therefore gets the same id. The sync code in PaySettingView works around this by deleting all local rows with the incoming ids before inserting, so that rows sharing an id do not clash. The root cause is in the settlement, though, so I will fix it there. I will make the field private and add a getter that hands out the current value and then increments it, plus a setter for the starting value. Callers keep asking the settlement for "the id", and each call now yields the next id. I prefer this to giving every builder its own counter.

The catch is that every read consumes an id. Any caller that read `recordID` twice for the same row now needs a look, because it would get two different ids. Direct field writes, including the one in SettlementMaterialRowsTest, have to move to `setRecordID`. The delete-first loop in PaySettingView can then go. The download test data should give each line its own _id. A test should pin down that consecutive rows get consecutive ids, for example 777 followed by 778. It should also check that an order with several lines still shows all of them in the transaction details.